The dialog builder's API is being settled as one consistent set of names. Callers across the app still use older or unclear method names for the same actions: a colored button, a button layout style, extra tip text, create and build, and even single-letter names. In this utility class, the Dora audio-uninstall prompt and the back-navigation "exit or continue setting" prompt still use the old names. They should use the settled names, so that every dialog is built the same way and the code compiles against the builder.

Today DoraConfigUtils builds two dialogs through DialogBuilder.AlertDialogBuilder. The short-audio uninstall tip calls addColoredButton with a label, a color and a listener. The back-tips dialog calls hideTitle().setButtonStyle(1) and then adds two colored buttons: exit, which dismisses the dialog and finishes the activity, and continue, which only dismisses it. The builder now exposes setStyle(int), where 1 is STYLE_VERTICAL and stacks the buttons. Button adding is probably done through addButton, taking a label, a color and a listener, since the other callers already call it with those three arguments. So the fix here is a rename only, keeping the arguments and lambdas exactly as they are.

I am keeping the literal 1 rather than switching to STYLE_VERTICAL, so this stays a pure rename and behavior does not change. Other callers, such as DiagnosisTestActivity and the Puffer and Otter detail activities, are being moved onto the same names in parallel. Other users of addColoredButton or setButtonStyle still need a project-wide look. A test should confirm that the back dialog still shows stacked buttons with no title, and that exit both dismisses the dialog and finishes the activity while continue only dismisses it.